The composable wrappers that dispatch on a kind code hand their stored arguments to the target composables through casts to types with unclear names, mostly `s0.q_2` and, in one place, `z1.a_2`. Nobody can tell from reading them that these values are Compose modifiers or a toggle state. The callee signatures are being moved to the real Compose types, so the wrappers need to cast to those same types too. Otherwise they no longer line up with what they call. The wanted result is wrappers that name `Modifier` and `ToggleableState` directly, so the dispatch code is readable and the types can be checked.

`RestartableContent` keeps its arguments in the untyped fields `first` and `second`, alongside `flag` and `changed`. Its `invoke` switches on the kind and casts those fields to whatever each target composable expects. Case 2 casts `first` to `s0.q_2` for `RelationViews.RelationView`, after the flags, the Composer and `second` as a `Function0`. Cases 5 and 22 and the catch-all default branch cast `second` to `s0.q_2` for `ChartListRows`, `ShareIdentityRow` and `ShortcutBadgeLabel`. Case 23 casts `first` to `z1.a_2` for `ShareSheetAction`. Every one of these `s0.q_2` values is used in the modifier position. The `z1.a_2` value is the state argument of a share-sheet action that also takes a flag and a click callback.

The names are unclear, and they hide what is being passed. The same cleanup is happening elsewhere. `InsightContentLambda`, `ChartPanelWrapper` and `WuxingBar` now take and cast to `androidx.compose.ui.Modifier`, and `asyncImage` gets `Alignment` and `ContentScale`. Once `RelationView`, `ChartListRows`, `ShareIdentityRow`, `ShareSheetAction` and `ShortcutBadgeLabel` declare the real types, this file's casts have to match those types exactly. Otherwise the file either fails to compile or casts to something the callee does not accept. I still need to check each of those five signatures to confirm the parameter is really `Modifier`, and `ToggleableState` for the share-sheet action.

I will keep the existing shape: untyped fields, with the cast at each call site. The fields are shared across about two dozen kinds that put completely different objects in `first` and `second`. Giving the fields a type, or splitting the class per kind, would be a much larger change, and it would not help with the naming. Java has no type alias, so I cannot just give `s0.q_2` a readable name. The practical fix is to import `Modifier` and `ToggleableState`, drop the `s0.q_2` import once nothing in the file uses it, and change only the cast targets. Argument order stays the same, including the unusual order in case 2, which its comment warns about.

Some edge cases need care. The default branch is the catch-all for kind 25 and for any kind it does not recognise, so it still runs `ShortcutBadgeLabel`. It can fail only if its casts do not fit, for example if `second` is not a `Modifier` at runtime. Every constructor that feeds these kinds therefore has to receive a real Modifier, and the constructor signatures probably need the same retyping that `ChartPanelWrapper` and `InsightContentLambda` get. The comment above case 23 still explains the fully qualified `z1.a_2` cast, and after this it describes a type the code no longer names, so it needs rewording. I also need to make sure nothing else in the file still refers to `s0.q_2` before I remove its import.

A test should build a `RestartableContent` for kinds 2, 5, 22, 23 and 25, plus one out-of-range kind. Each should get a real `Modifier`, or a `ToggleableState` for kind 23, and the test should invoke each one inside a composition. It should check that the expected composable renders and that no cast fails. It should also confirm that the result is the same shared return value for every kind.